The per-class logger is named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second draft beside `Logger`. Give it a descriptive name across the SDK so call sites and the `Logger` subclass say clearly what they hold.

Today `UserInfoRequest` makes its companion logger with `Logger2<UserInfoRequest>()`. The same class is built as `Logger2(SomeClass::class)` in many other places: the event bus, the observers, the ad controllers, login providers, storage, and the share helper. `Logger` itself extends `Logger2` and gives its companion a `Logger2` as well. The "2" tells a reader nothing. What the class actually does is bind logging to a class, so I'm renaming it `ClassLogger`. A typealias would keep the old name alive, so I'd rather do a full rename. In this file that means changing the import and the companion initializer.

The reified generic form used here has to keep working under the new name. The `KClass` constructor form used elsewhere must keep working too. `Logger`'s constructor parameter becomes `type`, and its KDoc reference needs updating. Every other importer has to move, including constructor parameters typed as the logger, as in `AbTestConfigInitHandler`. The only test is that the whole project compiles and that log tags still come from the same class.